The injection base shared by the splash screen and the tutorial screen no longer matches the rest of the app. The other injectable bases have moved to the renamed application component, the purchase helper's new package and name, and the standard context-available listener registration. This base still uses the old component type and field, the old purchase helper class and field name, and an unclearly named registration call, so it falls out of step and will not build against the updated classes. It should follow the same conventions as the other bases, and both screens must keep receiving exactly the fields they do today.

Right now the constructor switches on screenType and registers a ContextAvailableHandler through a method called k, passing code 4, 5 or 2. Screen types 2 and 0 also clear injected first. When injection runs, each branch casts the generated injector to ActivityComponentImpl and reads component.singletonComponent as a SingletonComponentImpl. From that it pulls the internet controller, shared preferences, native ad and interstitial controllers, and a purchase helper typed as purchase.PurchaseHelper. Only the splash branch stores the purchase helper, in screen.purchaseHelper. The binding comes from the activity component.

The cause is that the surrounding classes have moved on. MainActivityBase, SettingHomeUiBase and BaseHiltFragment now read an AppComponent from an appComponent field. They import ProductsPurchaseHelper from the billing package, and they register listeners with addOnContextAvailableListener. SettingHomeUiBase also assigns the purchase helper into a field named productsPurchaseHelper. If this file keeps the old component type, the old field and the old purchase class, it probably stops compiling once those names are gone. The name k is unclear. Since MainActivityBase calls addOnContextAvailableListener directly with the same kind of handler, I'll use that call here too, so all bases read the same way.

I'm choosing a straight rename over adding an adapter or keeping the old names alongside the new ones. Every sibling base has already been updated the same way, and a compatibility layer would just be one more thing to keep in sync. The provider names on the component stay as they are: purchaseHelperProvider, connectivityControllerProvider, internetControllerProvider and the rest. So only the types and the fields they're assigned to change, not how each value is resolved. The case numbers passed to ContextAvailableHandler (4, 5 and the default 2) stay the same, as does the clearing of injected for types 2 and 0.

Some care is needed on the splash branch. The field on CustomSplashScreen has to be productsPurchaseHelper, so that class probably needs its declaration renamed too, along with every reader of the old purchaseHelper field. I still need to check that. TutorialActivity should keep leaving that field unset, as the comment says. The unused local purchase helper and connectivity controller lookups stay in both branches, so any provider side effects still happen. The comment about which screen "receives purchaseHelper" still uses the old name, and I may want to reword it so it doesn't mislead.

A test should check three things. First, constructing with each screenType registers exactly one context-available listener, with the matching handler code. Second, once the context is available, the splash screen has productsPurchaseHelper, both controllers, the shared preference and its LoadingStatusBinding set. Third, the tutorial activity gets its ViewPagerBinding and common fields but no purchase helper. A plain build against the updated component and billing classes catches most of the rest.